The two item-search tests in the generic till's find-screens test class each repeat the same fifteen or so lines. Those lines build the login, sales and find-items models, attach the sale and search screens and their presenters, subscribe to the item-added, search-success, task-error and task-finished events, log operator 11 in, and pick sale option 1. The only thing that differs between the copies is the terminal number. That makes the tests hard to read and easy to let drift apart. I want the shared setup stated once, so each test shows only what it actually checks, with no change in behaviour.

Right now `itemsFoundByCodeAndARelatedItemSoldFromTheSearch` and `itemsFoundByDescriptionInTheStoreServersItemDatabase` each do the same setup. They get a builder from `GenericTill.builder("generic till")` and create the login, sales and find-items models. They build a `SalesView` and a `FindItemsView` on the facade and wire up a `SalesPresenter` and a `FindItemsPresenter`. They collect ItemAdded, FindItemsSuccessful and TaskExecutionError events into `events`, and TaskFinished events into a local `finished` queue. Then they log in operator 11 with password 1234 and set option id 1.

Comparing the two copies, the only difference is the terminal passed to `logIn`: "1" in the first test and "5" in the second. The first copy also carries a comment saying a search's task finishes once its presenter has listed what it found. The second test does its own preparation before this block: it points `bcserver.db` at a temp folder and fills the store server's items. That has to stay ahead of the shared setup, because the till may read that setting while it is being built or while the operator logs in.

I'll move the block into a private helper that takes the terminal as a string and does everything up to and including setting the option. The tests still use `sales`, `sale`, `find` and `finished` after setup, so the helper needs a way to hand them back. I could return a small holder object, but fields are the plainer choice in a JUnit class, where each test method runs on a fresh instance. So those four become instance fields. `finished` can be a final field, initialised once per instance. The login model, the items model, the builder and the presenters are only used inside the setup, so they stay local to the helper.

I considered moving this into the `@Before` method. I'm rejecting that for two reasons. The terminal varies between the tests. And the description test has to set `bcserver.db` and fill items before logging in, which an `@Before` method would run ahead of. Other tests in the class may not need this sale-plus-search setup at all, so forcing it on them would be wrong. A helper each test calls explicitly keeps the ordering visible.

One thing to watch is that the fields must not shadow locals left behind in the test bodies. Once the local declarations are gone, references to `sale.listen`, `find.isShowing` and `finished` in both tests resolve to the fields. The comment on the task-finished subscription moves into the helper, and the helper gets a short doc comment explaining what it prepares. The fields get one too, so readers know they are filled by that helper.

Nothing outside this test class needs to change. The tests' assertions stay exactly as they are, so they still pin down the same behaviour. The first test still checks that a code lists its item, that the detail key lists related items, and that selecting a row sells one. The second still checks that a description search finds items in the store server's database, and that Home opens the find screen. Running both should give the same results as before, with terminals 1 and 5 respectively.